Screen-open and button analytics events are sent through an unclear single-letter analytics class and odd method names (a(...)) reached via getInstance2(). This is hard to read and maintain. Every screen should report its events through the standard, readable Google Analytics event API, without changing what gets reported.

In onStart this fragment reports a "UI"/"Open" event labelled "icons". It builds the event with an unclearly named class p from the analytics package, chains a(...) calls to set the label and build it, and hands the result to the tracker's a(...) method, which it gets from Analytics.getInstance2(). Nobody can tell what those calls mean without digging. The readable equivalent is HitBuilders.EventBuilder with setLabel and build, and tracker.send. I switch the import to HitBuilders, use Analytics.getInstance(), and keep the category, action and label exactly as they are.

The same pattern appears in the retry, license, home, launcher, wallpaper and contact screens, including their item and button click events. I convert all of them together so nothing still imports p. I still need to confirm that getInstance() returns the same singleton getInstance2() did. A test should check that opening this screen still sends a UI/Open event labelled "icons".